The onboarding trial dictation cannot reach the detected language of its result. The managed engine path also cannot build a transcription result under its own field names. Both callers should get the same data from this result type without their own conversion code, so the trial and the managed transcription work end to end.

TranscriptionData already serves several callers under their own names. engineId reads engineName, score reads durationSeconds and duration reads processingMs. The companion object builds the same data from the chunked transcription's names, and another builder covers Sarvam's names. The onboarding trial's result, though, reads a field called info for the detected language, and nothing answers to that name. The managed engine client now imports Transcript from app.transcribe and expects a constructor taking text, detectedLanguage, durationSeconds, processingTimeMs and model, which does not exist yet.

I could rename the fields or rewrite the callers. That would break the other alias users, so I follow the established pattern instead. info becomes a getter over language. Transcript becomes a top-level factory function that forwards its five arguments in order, with the model filling the mode slot. Because language is nullable, info has to stay String?. A test should check that info equals language, null included, and that Transcript maps every argument to the matching field.